When an article's content opens with a bare image, it gets a paragraph opened around it, but the paragraph is only closed if that image's alt text is exactly "19". Every other leading image leaves an unclosed paragraph in the posted markup. The paragraph should always close right after that first image.

Right now, when content starts with "<img", I prepend "<p>". I then rely on clearStr turning the literal alt="19"> into "></p>". This closes the paragraph only when the image's final attribute is exactly alt="19". Other cases leave the "<p>" open: a different alt, no alt, alt elsewhere in the tag, or a self-closing "/>". Since clearStr probably replaces every match, it could also touch later images with that alt.

I'll act on the first image tag with a single replaceFirst. The lazy pattern captures the tag up to its closing ">", swallows an optional trailing alt="19" with its surrounding whitespace, and writes "></p>". An alt="19" that is not last stays as it is, and a "/>" ending stays intact. Tests should pin down four cases: a trailing alt="19" is dropped and the tag closed, another alt is kept and closed, a tag with no alt is closed, and later images stay untouched.